The visit console tests leave their activities alive when each test ends. The video, chat and guest video consoles are built and set up but never torn down, so they likely keep polling the visit after the test has finished and the stub backend has stopped. That can leak work into later tests, produce noisy failures against a dead backend, and make the suite flaky. Each console a test starts should be properly closed at the end of that test, before the backend goes away, so tests stay isolated from one another.

Right now each test in the class builds a console activity through Robolectric, calls setup() to drive it to the resumed state, idles the looper, and makes its assertions. The video test keeps its ActivityController for setting the calling activity. The chat and guest video tests chain buildActivity(...).setup().get() and throw the controller away. tearDown only stops the StubBackend and clears the auth tokens. No activity is ever paused, stopped or destroyed, so whatever the console starts on resume stays running.

I think the cause is polling. A console that is resumed probably keeps polling the visit, and a destroyed one stops. Since no test destroys its console, the polling probably continues after the backend stops, and maybe into the next test's looper work. That explains stray requests and flakiness between tests without any test being wrong on its own.

The fix is to keep hold of every controller a test creates and drive each one through pause, stop and destroy in tearDown. A per-test list of ActivityController<?> is simpler than a finally block in every test, and it also covers tests that fail partway through, because tearDown still runs. The destroy has to happen before backend.stop(), so any last call made while shutting down still reaches a live backend. The video test already has a controller, so it only needs to register it. The chat and guest tests need their chained call split so the controller can be stored before setup(). Since the list field is an instance field, JUnit gives each test a fresh list and nothing carries over between tests.

One edge case: if setup() throws before the activity resumes, calling pause() on that controller might itself throw during teardown. Every console currently gets setup() right after it is registered, apart from the video test setting its calling activity first, so I accept that. No production code changes. What the tests should show is that every console they start is destroyed before the backend stops, and that the existing assertions still pass. It is worth checking that the destroy path in each activity really ends the polling.